ReportThread, which sends the playback report, is hard to read and review. Its fields and constructor parameters have meaningless names, and the field called `referer` really holds a tvid. In `run`, a single local `s` is reused for the encoded device string and then for the request URL, so it is easy to misread which value fills which query slot. The report request should stay exactly the same, but the class should say plainly what each value is.

Today the constructor takes `(PlayController, String s, int i)` and stores them as `owner`, `referer` and `rate`. The String is a tvid, so `referer` is a misleading name. In `run`, `s` is first initialised to an empty string. It then holds the Base64-encoded device param and is finally overwritten with the formatted URL. `s2` is the raw device param, and `i` is a random int masked with `0xfffffff`. In the format arguments `s` appears twice, for `e` and `u`. That only works because `s` has not yet been reassigned when the arguments are evaluated, which is easy to get wrong on a later edit.

I will rename the field and parameters to `tvid` and `rate`, and give each value its own local: `device`, `encodedDevice`, `random` and `url`. The mask can go directly on the `nextInt()` call. The empty-string initialisation of `s` only existed because of the reuse, so it goes. The `return` at the end of the catch block does nothing and can also go.

The behaviour must not change. The query string keeps the same parameter order, with the encoded device in both `e` and `u`, the raw device in `pu`, the KeywordEncoder-encoded tvid in `r`, and `p` fixed at 22. The mask must keep `rn` non-negative. A test should capture the built URL for a known device string, tvid and rate and check each query slot, and check that `rn` is never negative. Callers pass positional arguments, so they probably need no edits, but that is worth a quick look.